The settings screen's tab adapter, the About fragment and the Writingboard fragment still live in the generic adapter and fragment packages. That mixes settings-only code with shared code. They should be grouped under a settings-specific package so the feature is self-contained and easier to find.

This activity builds its tabbed settings screen from MoTabAdapter, MoAboutFragment and MoWritingboardFragment. Today they come from com.lordanor.wkb.adapter and com.lordanor.wkb.fragment. Those classes are probably only used by the settings screen, so I'm moving them under com.lordanor.wkb.setting.adapter and com.lordanor.wkb.setting.fragment. I'm only relocating them, not renaming or changing them. The usages in this activity should therefore work unchanged, and only the imports need updating. MoFeedbackFragment and MoSettingsFragment stay in com.lordanor.wkb.fragment for now, so their imports are left as they are.

The class files themselves need new package declarations in their new directories. I still need to check whether anything else imports the old paths, and whether the manifest or any layout XML refers to these classes by fully qualified name. Fragments created from XML would break silently at runtime rather than at compile time. No behaviour changes, so a clean build and opening each tab of the screen is enough to confirm it.